The Play billing helper carries a lot of code that can never run. Setup always reports the billing service unavailable, yet the class still tracks a "set up" flag, a stored key, a request code, a pending purchase listener and an in-memory inventory, and it still has a full purchase-result handler. Readers take this for a working purchase path when none exists. Please trim the helper down to what it actually does, with the same results for every caller: setup, inventory queries and purchase launches report the service as not set up or unavailable, and order reporting still credits purchases.

Today `startSetup` looks for the billing service, logs whether one was found, sets `setupDone` to false and tells the listener `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`. Nothing ever sets `setupDone` to true. So `queryInventory` always takes its not-set-up branch and answers `IABHELPER_NOT_SET_UP`. The branch that returns the inventory is unreachable.

`launchPurchaseFlow` stores the request code and listener. If the listener is non-null, it clears `purchaseListener` right away and reports `IABHELPER_NOT_SET_UP`. If the listener is null, `purchaseListener` is null anyway. Either way `purchaseListener` is null by the time any activity result could come in. That means `handleActivityResult` always returns false at its first check, and everything after that check is dead. This includes the null-data case, the signature check, building a `PurchaseInfo` from JSON, adding it to `inventory`, and the cancel and error cases. Since nothing ever adds to `inventory`, the `erasePurchase` call in `sendOrderLog` has nothing to remove. `dispose` only resets fields that no longer mean anything.

One option is to keep the fields and just document that they are inert. I would rather remove them, because their presence is what makes the class look like a live purchase path. The observable behaviour is easy to keep by hand. `queryInventory` reports not-set-up whenever it has a listener. `launchPurchaseFlow` logs the sku and reports not-set-up whenever it has a listener. `handleActivityResult` simply returns false. `startSetup` keeps its service lookup, its log line and its unavailable result.

I keep the public surface callers depend on. The constructor still takes `base64Key`, even though nothing uses it now. `dispose` stays as an empty method with a short note explaining why it is empty. The null-listener cases behave as before: neither method calls a listener.

The fields and the constants for bad response, verification failed and user cancelled go away, since nothing produces them any more. `getResponseDesc` loses those cases, so those codes would now read as "Unknown response". These constants are public, so I still need to check for outside references before I drop them. The class comment and the `sendOrderLog` comment should stop talking about activity results being checked and purchases being consumed. In `sendOrderLog` only the erase call goes; the "0" code still leads to `onPaySuccess`.

Some things were only used by this dead path. `InventoryData.addPurchase` and `erasePurchase` are probably only called from here, and the same goes for the JSON constructor of `PurchaseInfo`. I'll confirm each has no other caller and remove them together. The unused `getPurchases` alias goes as well.

Tests should pin down the following. `startSetup` reports billing unavailable. `queryInventory` reports `IABHELPER_NOT_SET_UP` with a null inventory. `launchPurchaseFlow` reports `IABHELPER_NOT_SET_UP` with a null purchase. `handleActivityResult` returns false for any request code, including the one that was just passed to `launchPurchaseFlow`. A server answer with code "0" in `sendOrderLog` still reaches `onPaySuccess` with the same purchase.